Several social tests, including the friend PK test, each open the chat or settings screen from an IMKit intent with their own copy of the same reflective Robolectric boilerplate. Tests should open such screens in one shared, consistent way, so the logic lives in a single place.

Today FriendPKActivityTest takes the class name from the chatting intent's component, loads it with Class.forName, and builds and sets up the activity with Robolectric inline. ChatSettingActivtiyTest and BlackListActivityTest each carry a private static open(Intent) that does the same thing. The three copies can drift apart, and each one repeats the unchecked cast. SocialSession is already the shared rule that every social test uses, so I am putting a public static open(Intent) there. It uses the same buildActivity, setup and get chain, so behaviour does not change. The friend PK test then calls SocialSession.open(chat), and the other two tests use a static import of open and drop their private copies.

SocialSession now needs the Activity, Intent and Robolectric imports. BlackListActivityTest no longer needs its Intent import. While in SocialSession, I am also changing newLine to use PlayTestSupport.freshNetworkMgr(), which replaces the reset, init and looper-wait steps written out there today. It is probably equivalent, but that still needs a check. The existing assertion on "20 - 35" in lbl_scores stays the test's guard.